Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(AdView)`. These casts add noise and are probably flagged as redundant by the tooling. The lookups should read cleanly with no change in behaviour.

In `ChatActivity.initViews` the fields `titleLabel`, `messageInput`, `mailButton`, `adView` and `messageList` are each assigned from `findViewById` through a cast to the field's own type, including the custom `ResizeEventListView`. Newer SDKs declare `findViewById` as a generic method that returns the type the caller expects, which would make these casts redundant. I should still confirm the project's compile SDK has that signature; if it does not, removing the casts breaks the build. Type inference from the assignment target covers custom views and library views like `AdView` just as it covers framework ones. A failing lookup still ends in a ClassCastException at the assignment, and a missing view still gives null, so runtime behaviour stays the same.

I am only dropping the casts. I am not moving to view binding, because that is a bigger change. Calls whose result is used in place, like the `setOnClickListener` chains, need no change. The same cleanup belongs in every activity that does these lookups, such as Profile, Register, RoomList, UserList, MessageList and BuddyList, for consistency. A successful compile plus the existing screens opening without errors is enough to check it.